The profile voice dialog (UploadPVoiceDialog) and the chat's SendVoiceDialog each carry their own copy of the same MediaRecorder logic. That logic sets up AMR recording, enforces the one-second minimum length, renames the file with its duration, cleans up on cancel, and shows the same toasts on failure. Any fix or tweak to recording has to be made twice, and the two copies can quietly drift apart. Both dialogs should share one recording implementation and keep exactly today's behaviour: same file naming, same minimum length, same messages, and the same upload or send at the end.

Right now UploadPVoiceDialog owns a MediaRecorder, the file it writes ("recording.amr" in the upload voice folder) and a start timestamp. show() first tears down any previous recording. It then configures the recorder for mic input and AMR_NB format and encoder, prepares and starts it, and shows the dialog. If anything throws, it logs, cleans up and toasts "无法录音，请检查录音权限！". finishRecording() works out the elapsed whole seconds. It stops without discarding and dismisses the dialog. Under MIN_SECONDS it deletes the file and toasts "说话时间太短！". Otherwise it renames the file using SendVoiceHelper.constructVoiceFileName(seconds) and calls processUploadVoice, or toasts "语音保存失败！" if the rename fails. SendVoiceDialog holds a near-identical copy, differing only in the folder and in what it does with the finished file.

The duplication is the whole problem. I want one class in the sendvoice package, VoiceRecorder, built from a Context. It will have start(dir), which returns whether recording began, stop(), which returns the kept File or null, discard(), and isRecording(). The toasts move into it, because both dialogs show identical texts and would otherwise each have to tell the null cases apart. The dialogs keep only the decisions that really differ: which folder to record into, and what to do with the file afterwards.

Another option is an abstract base dialog that both extend. But SendVoiceDialog is a concrete class and UploadPVoiceDialog is already abstract with its own layout and processUploadVoice hook, so forcing a shared hierarchy onto them couples the UI more than it should. Composition with a plain recorder object fits better and leaves each dialog's construction alone. The recorder takes the directory as an argument to start() rather than at construction time. That matches how both dialogs currently compute the folder each time they show.

I need to keep the ordering in finishRecording. Today the dialog is dismissed after the recorder stops and before the length check, so it closes even when the result is too short or the rename fails. The new code calls recorder.stop() and then dialog.dismiss(), then acts only on a non-null file, which preserves that. The early return when nothing is recording stays, now via isRecording(). show() must still discard any leftover recording before starting, and start() does that itself. On a start failure the dialog is not shown, just as before. hide() and dismiss() call discard(), which deletes the partial file. A recorder.stop() exception right after start is still caught and logged, and release() still runs.

With the recorder owning everything, UploadPVoiceDialog no longer needs MediaRecorder, Log, WidgetUtils or SendVoiceHelper imports, nor the TAG and MIN_SECONDS constants. It does need the VoiceRecorder import, and File stays imported. SendVoiceDialog gets the same treatment, and its send() passes voice.getName() on as before. Anything else that referenced the removed private stopRecording is probably just these two classes, but I'll check.

A test should pin down a few things. A stop under one second returns null and deletes the file. A longer stop returns a file named by constructVoiceFileName with the rounded-down seconds. discard() deletes the in-progress file and leaves isRecording() false. A second start() discards the previous recording. And a failed start returns false so the dialog stays hidden.